The helper that builds logo and photo image URLs from a base path and an id is called `maoLogo`, which reads as a typo for "map". It sits next to `mapTeamLogo` and is called from many screens: competitions, areas, players and live match events. The helper should carry the `mapLogo` name everywhere so the naming is consistent and new code doesn't copy the typo.

Right now this activity calls `Constants.maoLogo` twice. One call builds the competition logo for each child row from a base path and `getCompetition_id()`. The other builds the country flag from a base path and `getArea_id()`. Both pass the result to `displayImageOptionsAsCacheHasDefaultImg` with `default_icon_team` as the fallback. Nothing is broken at runtime. The problem is the name, which looks like a slip of "map" and doesn't match the `mapTeamLogo` helper used next to it elsewhere.

I want a straight rename to `mapLogo` rather than adding an alias and keeping the old name. A deprecated wrapper would leave two names for one thing, and every caller lives in this app, so I can update them all together. The definition in `Constants` changes, and so does every call site: this activity, `AllMatchAdapter`, `NewHomeTeamSeasonUI`, the unofficial news adapter, `PlayerMainUI`, `DataUI`, `LiveVideoFragment`, and probably more that I still need to find with a project-wide search. Arguments, base paths and default images stay exactly as they are, so URL behaviour shouldn't change. There is no behaviour to test beyond confirming that the project compiles and that no reference to `maoLogo` remains. A quick check that competition and area images still load here would confirm nothing was mistyped in the process.